Compressing or extracting from the file lists does not work end to end. Users should be able to compress a folder into an archive or extract one back, and then land on the result screen with a title saying whether the operation succeeded.

The scheduler needs to route compress (type 34) and extract (type 35) requests to an archive task, and that task ends by opening this result activity. Its initViews assigns the raw findViewById results straight into fields of specific types: a FrameLayout, two ImageViews, a LinearLayout and a TextView. That only compiles if findViewById returns the generic type. The build probably compiles against an API where it returns a plain View, so this activity does not build and the result page can never open. I am adding explicit casts because they work with either signature. Widening the fields to View would not work, because later code such as setting the title needs the concrete widget types.

The casts fail at runtime if a layout id is a different widget, so I still need to check the layout for fl_compress_ad_layout, iv_result, iv_back, ll_center_layout and tv_title. A test should submit a compress task on a folder with nested files, check the zip entries, launch the started result page and assert that tv_title reads "Compressed successfully". It should then run extract and check that the contents come back unchanged.